On the LAN settings screen, the IGMP proxy and IGMP snooping switches never show the router's real state. Nothing asks the router for its IPTV settings, so the switches stay unset and flipping them does nothing. They should load the router's state on opening and write back each flip.

When LanSettingActivity1 opens, it publishes a few info requests over MqttManager, with /GetVpnInfo the last, all inside the same JSONException try block. The IGMP switches depend on the router's IPTV info. According to the comment I am adding, the reply to that request is what sets the switches and attaches their listeners. No one publishes /GetIPTVInfo, so the switches are never initialised and flipping them does nothing. The simplest fix is to publish that request alongside the others, following the same envelope they use: AppId from MeshStorage.getOrCreateUuid, Timeout 0, ErrorCode 0. The Data holds IgmpProxy and IgmpSnooping set to 0, retained like the others. I reuse the local json variable rather than adding a helper, to match the surrounding code.

LanSettingActivity needs the same request, so both screens behave alike. A host test should open the LAN screen and wait for the snooping switch to come up checked while proxy stays unchecked, matching the stored router state. It should then flip proxy and check that the stored IgmpEnable becomes 1. Last, it should flip snooping and check that IgmpSnooping becomes 0 while IgmpEnable stays 1.